On the registration screen, the field names for the two links no longer match what the links do. The one called forgotPasswordLink takes the user to the login screen. The one called signInLink submits the registration form. The login screen has the same kind of mismatch between its register and login fields and their click handlers. Anyone reading or changing these screens is likely to wire the wrong action. The names should describe each link's real behaviour, and nothing the user sees should change.

In RegistrationActivity, the view with id rsign_in_link is held in signInLink, and attachListeners gives it a RegistrationSubmitListener. The view with id rforgot_password_link is held in forgotPasswordLink, and it gets a GoToLoginListener. The field names describe neither action. I plan to rename the fields to registerLink and loginLink, matching their listeners, and leave the wiring exactly as it is. LoginActivity needs the same cleanup. There, the field bound to R.id.register carries LoginClickListener and the one bound to R.id.sign_in carries RegistrationClickListener. I will swap the field names so each one matches its handler.

I could instead rename the layout ids, since they are misleading too: rforgot_password_link is really a login link. But that would touch layout XML and any other code that references those ids, which still needs a look. Renaming the private fields stays inside each activity and cannot change behaviour, which is all I want here. The risk is a half-done rename in either class, so every use of the old names has to go, and the termsLink wiring stays as it is. A test should confirm that clicking rsign_in_link still triggers registration submission and that clicking rforgot_password_link still goes to login. On the login screen, it should confirm that register still starts login handling and sign_in still opens registration.